The question-bank view models decide what to do with a network response by comparing its status to bare numbers: 2 for loading, 1 for success, 0 for failure. Nothing in the code says what those numbers mean except scattered comments, so it is easy to misread a branch or swap two values. I want every such check across these view models to use named statuses taken from the response type. Behaviour must stay exactly the same. The aim is to make the handlers readable and stop status values from drifting between files.

Every observer in QbankWrongTopicSetViewModel has the same shape. It overrides onResponse on a BaseModelObserver and switches on response?.status, where 2 shows a loading indicator, 0 hides it and posts a failure value (false, null or an empty string, depending on the handler), and 1 hides it and posts response.data. The removal handlers use showLoadingProgress and the fetches use showLoadingProgressAllowCancel. The same pattern repeats in QbankPSCListViewModel, QbankPractiesViewModel, QbankReportViewModel, QbankModelTestViewModel, QbankQuestionRecordViewModel, QbankTestChapterViewModel and QbankTestingPointsViewModel. Several of those explain the mapping only in a comment such as "2 加载中，1 成功，0 失败", which shows the numbers are not self-explanatory.

The problem is readability and consistency, not a wrong result. The branch order also varies: some handlers list 1 before 0, others 0 before 2. That makes a swapped literal hard to spot in review. The status values belong to ResponseState, so the names should live there too. I plan to refer to them as ResponseState.LOADING, ResponseState.SUCCESS and ResponseState.FAILED. If those names do not already exist, they need to be added as constants on ResponseState's companion, with values 2, 1 and 0 so that every branch keeps matching what it matches today. The code that creates ResponseState and sets status probably also uses literals. It still needs a look, and should switch to the same constants so producer and consumers cannot disagree.

One alternative is to turn status into an enum or a sealed class, which would let `when` check exhaustiveness. I am not doing that now. It changes the type of status for every producer and every consumer, including screens outside these view models. Named integer constants keep the type and every comparison intact, so this stays a pure rename that can be checked branch by branch. Kotlin's `when` accepts any expression as a branch condition, so the constants work directly, and with const val the compiler can still inline them.

The edge cases should keep behaving as they do now. A null response makes response?.status null, which matches no branch, so nothing is posted and the loading state is left alone, exactly as the comments describe. A status outside 0, 1 and 2 likewise matches nothing. Inside the success and failure branches, nested `when (type)` blocks still use plain 0 to 3, and those must stay literals. They are a separate request-type parameter, not a response status, and renaming them by mistake would be a real bug. The same caution applies to e.code == 552 and similar checks in the other view models.

Beyond these files, other view models not yet converted may still compare against raw numbers and should follow in the same pass. The Chinese comments restating the mapping become redundant once the names are in place. I can leave them for now and drop them later without risk.

A test should first pin the constant values: LOADING is 2, SUCCESS is 1 and FAILED is 0, because the whole change depends on that. Then, for a representative handler such as exportPdf, it should feed a ResponseState with each status and check the result. FAILED and SUCCESS should each leave exportPdfLiveData holding the expected value (null on failure, the data on success), and a null response should leave it untouched. Where the base class hooks are observable, the test should also confirm that LOADING calls the loading hook and that SUCCESS and FAILED hide it.